Image-loading helpers are spread across separate utility classes, such as ImageLoadHelper for model thumbnails and ImageRequests for sized file loads. Adapters have to reach into each one. The loading helpers should sit behind one common entry point in app.common, so that callers use a single consistent place and the old scattered helpers can be retired.

Today AlbumAdapter builds a Glide RequestBuilder with an error color and a listener. It then calls ImageLoadHelper.loadModelImage(request, model, ThumbnailSize.MIDDLE) to set the model source before calling into(imageView). MvTemplateAdapter does the same kind of thing through ImageRequests.load with a path, 200 by 200, and two more arguments. I am moving these into the common AppUtils in app.common, so the adapters call app.common.AppUtils.loadModelImage and app.common.AppUtils.loadImageSized. The arguments and the call order around into() stay the same, so behaviour should not change.

AlbumAdapter already imports app.diary.decor.AppUtils, and MvTemplateAdapter now imports it too. Because of that name clash I use the fully qualified name rather than an import. Renaming the common class is the other option, but it would ripple further. The old ImageLoadHelper import goes away. Any other callers of these helpers probably need the same update, and that still needs a look. A test should check that the album thumbnail still loads at the MIDDLE size and that the template cover loads at 200 by 200.